When a user signs out, the stored notification payloads about group access being granted or denied stay in encrypted preferences. The next person to sign in on the device could see them. Signing out should clear these payloads along with the deep link and the active tab.

Today clearData in DeepLinkRepository sets deepLink to null and resets activeTab to MY_CHURCH, which also notifies observers. Its comment says the stored payload lists are left in place. Those lists, userAccessGrantedToGroupNotificationPayloads and userAccessDeniedToGroupNotificationPayloads, are backed by the encrypted SharedPreferences. A signed-out session therefore leaves another user's pending notifications on disk. I'll set both lists to empty in clearData and fix the comment. The tab reset stays last, so observers hear about it after everything else is cleared.

Checking the property on the same instance would not prove much, since it could be a cached in-memory value. So the test should build a fresh DeepLinkRepository over repositories.preferences after signOut. It should then assert that the granted list is empty, which shows the value really changed in storage. The existing assertions on the deep link and on the order of tabsHeard should still hold. The denied list probably deserves the same assertion later.